The view binding classes look up child views through `R.ViewIds.*`. Android resource view IDs live under `R.id`, so these references probably fail to compile or do not match the real IDs. Every binding should resolve its child views through the standard `R.id` constants.

Right now `RatingPriceBinding.bind` assigns `id` from `R.ViewIds.composeView`, `containerPrice`, `finalPriceTitle`, `finalPriceValue` and `ratingProcessView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is only the container those constants come from. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a real nested class, and the build would fail. I could add some alias class, but that would just hide the naming, so I'll point each lookup at `R.id` with the same field names.

The lookup order, the null checks and the `break missingId` flow stay as they are. So the first missing view is still the one reported, and `rootView` is still cast to `LinearLayout`. The same edit is needed in the other binding classes, such as `MarkerStopBinding`, `WebViewBinding`, `ReasonBinding` and `NewsBinding`. I also need to grep for any leftover `R.ViewIds` use. A test should inflate the layout and assert that `bind` returns non-null views. It should also check that a layout missing one child throws with that child's resource name.